Under Robolectric 4.18, a broadcast receiver that the app registers gets the sender's context, not the component that registered it. The app's receivers cast that context to MobiService or to an activity, so tests that deliver broadcasts break. Tests should start activities and the service the way Android does, so receivers get their owner.

TrainTest builds TabMainView with Robolectric.buildActivity(...).setup(). StartTest, Launch and Host's own next-activity helper do the same. Host.startService uses Robolectric.setupService. When a receiver registered in onCreate fires, it is handed whatever context sent the broadcast, and the app's cast on that context fails. I could patch each receiver or each test. Instead I want one place that runs onCreate and records which receivers appeared, with a BroadcastReceiver shadow that swaps in the recorded owner. That shadow has to be listed in robolectric.properties. So Host gets a start(cls, intent) that does create under that recording. It then does the rest of what setup() does (start, postCreate, resume, visible, topActivityResumed(true)). Every test then goes through it.

In this test file that means swapping the buildActivity call for Host.start(TabMainView.class, null). The Robolectric import is no longer used, so it goes too. Receivers registered later than onCreate, for example in onResume, are not recorded. They fall back to the sender's context, which probably still needs a look. The owner map is weak, so finished components don't linger. TrainTest should keep pinning the same behaviour after the DOWN presses, only now on an activity that is owned properly.